The test fixtures seed database rows by building whole INSERT statements with literal values, quotes and TIMESTAMP literals spliced into the SQL text. This is brittle and depends on the dialect. Fixtures should pass values as bound parameters, one row per call, so test data setup stays readable and correct across the suite.

Today ScrAdjActionTest seeds two SC_USER_INFO rows with JobTestSupport.sql. That call takes several full SQL strings with every value, including quoted strings like '13957100011' and the state flags '1' and '0', typed into the statement. The same pattern appears in ScUserCheckActionTest, ScrPresentActionTest, CustRemoteImplTest and the GenPayFeeBySelfInfoFile tests. There, dates go in as TIMESTAMP literals and a helper builds INSERTs by string concatenation, so a terminal or date value is spliced straight into the SQL.

I am switching to JobTestSupport.update, which takes one statement with ? placeholders and then the values. Each row becomes its own call. Dates are passed as Timestamp objects. I keep types as they are now: USER_ID, CUST_ID and BRAND_ID stay as ints, while BILL_ID, REGION_ID and STATE stay as strings, so the columns get the same values as before. JobTestSupport needs to provide update with varargs binding. Once every caller has moved off sql, I should check whether sql can be removed. The assertions in this test do not change: the inactive user and the blank deal type must still be refused with retVal N and AMS3300135.